Many Robolectric tests repeat the same steps to follow an activity that MainActivity starts: take the next started intent, then build and set up the target activity from it. The duplication is noisy and easy to get slightly wrong. I want that step expressed once and shared, so each test reads as a plain user flow.

In HierarchicTest, the test clicks the settings menu item and fetches the started intent with shadowOf(main).getNextStartedActivity(). It pauses TestApp.controller and passes that intent to Robolectric.buildActivity(SettingsActivity.class, intent).setup(). SettingsTest, ChooseRepTest, ChooseMmTest, InfoTest, DownloadListTest, SendMailActivityTest and ShowRubricTest all repeat the same fetch-then-build sequence. Only ShowRubricTest checks that the intent actually targets the expected class. I'll add one shared helper, CaseSteps.next(main, SomeActivity.class), that returns the set-up ActivityController. Ideally it also asserts the started component matches the requested class, so every caller gets the check ShowRubricTest does by hand.

The order matters. The helper should only consume the next started intent, so the licence-screen intent still has to be drained before it is called. The pause of TestApp.controller stays at the call site, before the helper call, because ChooseMmTest, InfoTest, DownloadListTest and SendMailActivityTest don't pause, and the helper shouldn't impose that. Once the helper exists, the Intent and Robolectric imports in HierarchicTest become unused and can go. I'll also probably run the suite to confirm each test still reaches the same screen.